Today the DWebView component opens every tapped link inside itself, including links to other sites. The JavaScript bridge on the view then stays reachable from pages we do not control. Links to another host should open in the system browser. Links within the page's own host should stay in the view.

Right now `_initWebViewClient` installs a WebViewClient whose `shouldOverrideUrlLoading` always returns false, so every navigation stays in this DWebView. This view carries the bridge, so any outside page a user reaches by a link runs with that bridge attached. The article details screen is getting the same host check in its own client, and DWebView should behave the same way. I compare the host of the target URL with the host of `view.getUrl()`. When they differ, I start an ACTION_VIEW intent through `getContext()` and return true. Otherwise I return false so the view loads the link itself.

The host is taken from the current URL because DWebView has no fixed origin, unlike the activity, which compares against the article's news URL. If `getUrl()` is null, before anything has loaded, I keep the old behaviour and return false. `TextUtils.equals` handles null hosts, so two host-less URLs count as the same host. Starting an activity from a context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, so the contexts DWebView is created with probably still need a look. A test should check that a link to another host returns true and starts an ACTION_VIEW intent, and that a link on the same host, such as one ending in a fragment, returns false.